The marketplace checkout test stops once the payment reaches the server. It never checks that an order actually gets placed or that the shopper can find it later. What matters to the user is the whole flow. Paying for the cart should place an order for that cart, the confirmation step should show the order number, and the order should then appear under "My orders" with its number, total and status. The test should cover all of that, so a break anywhere after payment shows up.

Right now the checkout test fills the cart, taps check out, and goes through the bill address step. It then asserts that the payment request carries the payment token "CARD-1" and a TotalPayment of 24.49, which is the cart's 12.50 plus the standard delivery's 11.99. It stops there, so nothing after the payment call is covered. Its name, checkoutSendsAddressCartAndPayment, also only promises that much. I want it to follow through to a placed order that shows up in the list, and I'll rename it to match.

After the payment I'll wait, with a generous timeout since several server round trips chain together, for the MarketPlaceBillStep3Fragment to be current. Then I'll read the body of the "MarketPlace/PlaceOrder" request. Its objProcessOrder should carry cartId "CART-1" and a securityCode that starts with "TXN", which shows the payment's transaction id was passed on to place the order. I check only the prefix rather than an exact value, since the stub probably generates the id. The step 3 screen's ordernumber view should read "Order number : ORD-5001". Then I tap ok_button and the shop's btn_my_orders, and wait for OrderListFragment.

On the list I check that row 1 of rcv_product_list contains "ORD-5001", "12.50" and "Placed". Using containsAll keeps the check from depending on layout order or on extra text in the row. This depends on the stub server answering PlaceOrder and the order list with that data, which probably needs adding on the server side. I still need to confirm that row 1 is the first order and not a header. I also need to check that `shop` still points to a live shop view after step 3 returns.